Trim-file lookup code is misleading. A helper computes an MD5 of a file name that nobody uses, and the lookup method is named as if it matched on MD5 digests when it actually compares trim file names. Remove the dead hashing and give the lookup an accurate name.

ChimeUtl.MungPass returns the lower-case hex MD5 of a string. Its only caller seems to be Tune, in the method that builds mTrimPath. There it hashes the wav file's name and throws the result away, next to a File object and an indexOf(".wav") call whose results are also unused. The trim name actually comes from File.createTempFile in the temp directory. Meanwhile getTuneFromMD5 in ChimeApplication just compares each tune's getTrimPath() with the given name, adding ".wav" when it is missing. No digest is involved.

I'll delete MungPass and the MessageDigest import from ChimeUtl. I'll strip the dead lines from Tune but keep its try block, which still wraps the temp-file creation. I'll rename getTuneFromMD5 to getTuneByTrimPath, updating its call site and its debug printouts. Before deleting MungPass I'll search the project for other callers. Behaviour should not change, so a test should confirm that a tune is still found by its trim file name, with or without the ".wav" suffix, and that null comes back when nothing matches.